Fragments built on the shared base classes keep casting their `binding` and `viewModel` fields to the concrete type, such as `(NewsColumnViewModel)`, before every use. This is noisy, repeated everywhere, and hides mistakes until runtime. The fields should already carry each fragment's own types so subclasses can use them directly, with no behaviour change.

In CustomizedColumnTabFragment, `onContentReload` reaches the column list through `((NewsColumnViewModel) binding.getViewModel())`. `initViewObservable` casts `viewModel` to NewsColumnViewModel twice, once to observe `mEvent` and once to call `sortColumnModel`. Other fragments do the same with their binding classes. The casts are needed because the base fragment fields seem to be declared with a wider type than the subclass's generic arguments. Probably BaseTabFragment and the other base fragments do not yet pass their type parameters through to `binding` and `viewModel`, or the generated binding's `getViewModel()` returns a general type.

I plan to fix this by typing the fields properly in the base classes, rather than adding typed getters or local casted variables in each subclass. With that done, every subclass drops its casts without change. This needs a look at BaseTabFragment, BaseDetailFragment and BaseMediaFragment, and probably at the layout variable type in the binding XML. Imports that are no longer used, like the Observer import in CompoDetailFragment, go away. Runtime behaviour should stay the same. A check should confirm that the project compiles and that the column tabs still rebuild, sorted, on `mEvent`, while a null or empty list still returns early.